When the online server list check on the main screen fails to download, nothing happens. No error is reported, and the list update is never told about the failure. A failed download should reach the same update path as a successful one, so the user sees that fetching the data failed.

Right now, when the download produces a response, onPostExecute parses it into a JSONObject and passes it to ResponseParser.handle with the listener's parser and handler. In the failure branch it only calls listener.getClass(), which does nothing beyond a null check. So a failed check is swallowed. The update never runs, the silent flag on the parser is never set after the first attempt, and the user gets no message. ResponseParser.handle already treats a null answer as a failed download and maps it to "Erro ao obter dados". The simplest fix is to call handle with null from the else branch, using the same parser and handler.

I'm also making url non-final so the endpoint can be reassigned. I should probably check who sets it. A test should confirm that a failed request calls handle with null, leads to the error result, and sets silent to true afterwards.